The preference loaders call getSharedPreferences with a bare 0 as the mode argument. This happens in the game settings load and save paths, and in the audio settings code as well. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode explicitly, with no change to behaviour or to the stored data.

Right now loadSettings and saveSettings in GameSettingsLoader each open ConstantsTable.GAME_PREFS_FILENAME by passing 0 as the mode. That value matches Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that fact. The cleanest fix is to pass the named constant. Wrapping the lookup in a helper would also work, but it is more structure than two call sites need. I keep the file name, the keys, and the fallbacks for absent keys (BLOOD_DEFAULT_ENABLED, DECAL_HIGH_DEFAULT_ENABLED and the rest) exactly as they are, so existing saved settings still load.

The same pattern shows up in AudioLoader's load and save paths for "SoundPrefs", so I'll update those call sites too and keep things consistent. Context probably needs an import in this file if it isn't already there. It's worth a project-wide search for any other getSharedPreferences(…, 0) calls. There isn't much for a test to check beyond confirming that values saved by saveSettings come back unchanged through loadSettings.